When a user signs in through the WeChat mini program, the result comes back to the WeChat entry screen but never reaches the callback that the login flow registered before launching the mini program, so the sign-in silently does nothing. The entry screen's login handling also calls account helpers that no longer match what the rest of the app uses. The mini-program result should reach the waiting callback exactly once, and the auth-code login path should use the same availability and login-state checks as the other account code.

Right now the mini-program branch of the entry activity builds the key "wx_mini_" plus the response type and removes the matching callback from MiniProgramCallbacks.registry. WeChatAccount, when not logged in, registers its WxLoginCallback under "wx_mini_100" in a ConcurrentCache, and that registration is moving to ConstantsHolder.cache. Because the two sides use different stores, the lookup here probably returns null and the result is dropped. I want both sides on the same ConstantsHolder.cache, reading its cache map, instead of keeping a second registry in sync. The remove-then-invoke pattern stays, so a callback still fires at most once per registration.

In the auth-code branch, the check before anything happens is AppHelper.isLoginAllowed, with loginCallback.onFailed on refusal and manager.isBusy guarding the rest. I am switching these to AppHelper.checkAvailable, loginCallback.checkLoginAndSync and manager.isLoggedIn, so the flow continues only when the manager is not logged in. That changes the guard's meaning, so I still need to check that isLoggedIn is the right condition here. SplashAdHandler also moves to checkLoginAndSync on its callback, which fits these helpers. A missing loginCallback still drops the code, and the throttle still swallows repeats without feedback.

Tests should register a callback under "wx_mini_100", deliver a mini-program response of type 100, and check that it fires once with the JSON, including the "canceled" flag when set. A second delivery should find nothing and fire nothing.